FeedAdView reads its custom XML attributes through a separate resource holder class, CommonResources, instead of the application's own generated R class. The same pattern appears in other views, such as the banner ad view and the rounded-gradient helper. Each of these goes through its own holder class, which scatters styleable lookups across several indirections. The goal is for FeedAdView to resolve its pub_feed_ad_view styleable and attribute indices directly from the app's own resources. Its defaults and behaviour must not change. Attribute lookups should then be consistent across the app's views and tied to the resources the app actually builds.

FeedAdView currently imports app.main.common.CommonResources and passes CommonResources.styleable.pub_feed_ad_view to obtainStyledAttributes. It then indexes the TypedArray with the matching CommonResources constants to read the following values:
- pub_radius, defaulting to 6dp through StatusBarUtils.dpToPx
- pub_center_horizontal, defaulting to true
- pub_ad_code
- pub_ignore_app_open, defaulting to false
- android_padding, defaulting to 5dp
- pub_auto_load, pub_auto_backup and pub_auto_cache, each defaulting to true

The view is correct only if those holder constants stay in sync with the styleable that aapt actually generates for the app. Sibling views use yet other holders: app.main.AppResources in BannerAdView and com.lib.version.AppResources in RoundGradientHelper. So there are several parallel sources of truth for resource IDs.

The fix I'm choosing is to import vip.qufenqian.cleaner.R and reference R.styleable directly. Keeping CommonResources and wiring it to R would preserve the indirection without buying anything. It would also leave FeedAdView out of step with BannerAdView and RoundGradientHelper, which are moving to R at the same time. This is a pure reference swap. Every default value, the ta.recycle() call and the rest of the constructor stay exactly as they are, so runtime behaviour should be identical as long as R defines the same attribute set.

The main risk is that R.styleable.pub_feed_ad_view must exist in the app module with every index I read, including the android:padding entry that produces pub_feed_ad_view_android_padding. I still need to confirm that the declare-styleable lives in resources that compile into the vip.qufenqian.cleaner package. If it sits in a library module, the R class will still merge it, but the package name must match. It is also worth checking whether anything else still imports CommonResources, and whether it becomes removable once all callers move over.

A test should inflate FeedAdView from XML that sets each attribute and confirm the values arrive correctly: radius, centerHorizontal, adCode, ignoreAppOpen, padding, autoLoad, autoBackup and autoCache. A second inflation with no attributes should confirm the defaults: 6dp radius, 5dp padding, centring, auto load, backup and cache on, and ignoreAppOpen off.